The //scale command sends its /attribute command to the server from a separate executor thread rather than the client thread, even though the connection should only be used from the client thread. The command should be sent on the client thread once the chat command has finished.

Right now the //scale handler builds a fresh single-thread scheduled executor on every call that has a player. It schedules a zero-delay task that calls player.field_3944.method_45731 with the attribute command, then shuts the executor down. The send therefore happens on a foreign thread. The connection is not meant to be touched from other threads, so this is a race. I could keep the executor and hop back to the client thread from inside it, but that adds a thread only to return to the one I need. Calling mc.execute queues the send onto the client thread to run after this command completes, and the executor, its imports and the shutdown all go away. The message text stays the same, including Java's "2.0" formatting of the double, and the success return when there is no player is untouched.

The existing test polls until some output shows up, which hides which thread did the send. I'll rewrite it. The command call itself must return empty output. After a sleep, an empty apply must still return empty, meaning no other thread sent anything. Only the next client tick should produce the "[server] /attribute Alex minecraft:scale base set 2.0" line. The test harness probably needs to run queued client tasks on a "tick" input, and I still need to check that.